The RMI server test currently starts the Dawn RMI server itself as a separate java process on the test database and folder, polls the registry until the server answers, and kills the process afterwards. This logic lives only inside that one test class. A new client-runtime test needs the same real server in its own process, and copying the startup code would leave two versions to keep in sync. The wanted outcome: any test can start and stop the RMI server the same way, including restarting it mid-test, and the existing RMI test keeps behaving as before.

Right now DawnRemoteConnectionRMITest.startServer resets the test database, creates the SERVER folder under ROOTDir.rootDir, and copies client.policy into it. It then calls start(). That method builds a ProcessBuilder that runs DawnRemoteConnectionRMIServer with the current classpath, the dawn.rootDir setting, the hibernate connection properties and an --add-opens flag, and it sends the output to rmi-server.log. It keeps trying Naming.lookup on rmi://localhost/DawnServer, sleeping 500 ms between tries, and gives up on try 120 or when the process has died. stopServer destroys the process, waits for it, and nulls the connection. The restart test calls stopServer() followed by start().

The client runtime test in another package needs exactly this server. Everything specific to the server process belongs in one shared place next to DawnRemoteConnectionRMIServer, in the rmi package: the folder and policy setup, the launch command, and the lookup loop. I'll make that helper return the looked-up stub instead of assigning a field. Each caller then keeps its own connection, and a caller that only needs the process running can ignore the result. The client test can't reach the package-private state of the RMI test, so a small public class with static start and stop is simplest. Resetting the database stays in the RMI test, because the client test may prepare its data differently.

The loop condition changes. The old code looped while connection was null, which only worked because the field had been cleared before each start; that is why stopServer nulled it. Returning from inside an endless for loop removes that dependency, and the exit rules stay the same: rethrow on try 120 or once the process is gone. Setup now copies client.policy on every start, restarts included. That is harmless because it uses REPLACE_EXISTING. stop keeps destroy plus waitFor, so the port is free before a restart.

In the RMI test, the restart case becomes stop followed by reassigning connection from start, and the imports for File, Files, Paths, StandardCopyOption, Naming and ROOTDir are no longer needed. No new assertions are needed. The existing RMI tests, and in particular the restart test that checks login, project names and kept data after a fresh process, confirm the shared helper still launches and reconnects correctly.